Several onboarding and login test classes each copy the same setup. Each extends AppTest, keeps a StubServer field, starts it through Steps.ownServer() before every test and stops it afterwards. That includes the splash guide test for the older login flows. The boilerplate should live in one place, so that the tests read as behaviour only and cannot drift apart in how they start or stop the server.

Right now SplashGuideActivityTest extends AppTest and declares a private lateinit StubServer. It has a @Before method `server()` that assigns `Steps.ownServer()` and an @After `stop()` that calls `server.stop()`. LoginOrBindActivityTest and LoginMainActivityTest carry the same block. I want the shared part to be a small abstract base class, OwnServerTest, defined next to Steps and extending AppTest. It holds a protected `server` plus the same @Before and @After methods. Each test then just extends it. I prefer this to a JUnit rule because it keeps the setup exactly as it is today and needs no change at any call site. The field has to become protected, not private, so that subclasses can still reach `server` in their tests. I also need to watch for any subclass that declares its own `server()` or `stop()`, since those names would clash with the base methods.

In this file the cleanup also means dropping the now-unused imports of AppTest, Before, After and StubServer, and importing OwnServerTest from the login package. The tests themselves don't change. The check is that the j57 tests still pass, each against a fresh server that gets stopped afterwards.